Several things go wrong on the record board note screen. In saved mode, pages are only captured when moving forward from the last page. So edits on earlier pages are lost, and the upload may send stale or extra pictures in save order rather than page order. Each page should go up once, with its latest content, in page order. A failed or crashing video upload leaves the progress dialog stuck. Bluetooth scanning keeps running after the screen or the device list closes, and it fails when the adapter is off. The device list can also open twice. The connected pen type is detected but never kept. Upload keys should be built from the user id.

In saved mode, the page-turn handling writes a snapshot only in one case: on gotoNextBut when currentPage equals totalPages. It points recordBoardView at recordDir plus noteName plus the page number and calls saveSnapshot. Going back, or going forward from a middle page, writes nothing. The upload button then snapshots the current page and adds every file that FileUtils.listSorted returns for recordDir. The result depends on what happens to be in the folder and on its sort. A page revisited and edited may never be captured, or may appear more than once. Anything else in recordDir goes up too.

Listing the directory is the wrong source of truth. I will keep a TreeMap from page number to the path of that page's most recent snapshot. A single helper will set the snapshot dir, call saveSnapshot, and, if the returned path is non-null, store it under currentPage. saveSnapshot probably already returns the written path, but I want to confirm that. In saved mode the helper runs whenever a page is left, in either direction, and once more at upload time. localFiles is then filled from the map's values. The TreeMap gives page order, and re-putting a key replaces the older picture. A null return simply leaves the page out. If nothing was captured, localFiles stays empty and the dialog stays open, as it does now. Unsaved mode keeps recording recordTimes as before.

The video upload callback calls key.toString() without checking anything, so a failed upload with a null key crashes. The catch block around the upload is empty, which leaves uploadDialog showing forever. I will treat a null info, an info.i other than 200, or a null key as failure. Failure and the catch path will both dismiss the dialog and show a "上传失败" toast. The catch will also print the stack trace.

On the Bluetooth side, nothing stops the scan when the activity is destroyed or the device list is closed. onDestroy and the close button will both call stopScan2, guarded by a non-null, enabled adapter so it is not called when the adapter is gone. When starting a scan on the newer API path, a null or disabled adapter currently reaches getBluetoothLeScanner().startScan and fails. I will hand off to checkBluetoothAndScan and return instead. I still need to check that checkBluetoothAndScan does not loop straight back into this path while the adapter stays off. showDeviceList builds a fresh dialog on every call and overwrites deviceDialog, which orphans any list already on screen. It will now return early if one is showing. In the connect handling, the result of DeviceType.toDeviceType is thrown away, so it needs to be assigned to deviceType.

The image upload key uses userToken, and the doc comment describes it that way. Both will switch to userId, and the comment will be updated to match. The timestamp and index parts of the key stay the same.

Tests should cover saved mode with a few scenarios. Create three pages, go back to page 1, edit it, and go forward again. The upload list should then be exactly one path per page, in order 1, 2, 3, with page 1 holding its newest snapshot. Stray files in recordDir must not be picked up. A failed video upload should dismiss the dialog without crashing. Calling showDeviceList twice should leave one dialog. Destroying the activity during a scan, or starting a scan with Bluetooth off, should not throw.